When a comparison mixes number types, such as an Integer against a Long or Double, the compiler converts the operand to a boxed value of the wider type and then unboxes it again. The wanted bytecode unboxes the operand's own value and widens it directly, with the same results.

Today emitComparisonOperand in BooleanExpression handles every comparison the same way. It emits the operand. If the comparison type is a number, it calls TypeConversion.emit to turn the operand into that type. Only then does it call comparison.emitOperand, which for the two numeric Comparison subclasses just calls emitter.unbox(type). So an Integer compared with a Long is probably first converted to a boxed Long and then unboxed, a round trip we don't need. BinaryExpression follows the same convert-then-unbox pattern for its non-Decimal arithmetic operands.

I'll give emitOperand the operand type and let each Comparison decide. The default keeps the TypeConversion step for boxed comparisons. The numeric subclasses unbox by the source type and then apply I2L, I2D or L2D. The string comparison ignores the new parameter. I'll share that unbox-and-widen step with BinaryExpression through a helper in ExpressionUtil, and keep TypeConversion there only for Decimal results. The helper assumes the target is never narrower and never Decimal, which I should double-check holds for these numeric subclasses. Tests should cover Integer against Long, Integer against Double, and Long against Double, plus same-type and Decimal comparisons, so that results stay the same.